The registration screen's password field sets its keyboard action and checks the editor action using the bare number 6. This makes the intent hard to read and easy to break. The code should use the named Android constant for the Done action, and behaviour should stay the same.

In AppRegisterActivity, login_password calls setImeOptions(6), and its OnEditorActionListener calls registerPost() when actionId == 6. The listener always returns false, so the event is left unconsumed and the default Done handling still runs. The literal 6 is the value of EditorInfo.IME_ACTION_DONE. The comment above the listener has to explain that "action 6" means Done, and that part of the comment only exists because the number says nothing on its own.

I plan to import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both places. That keeps the value set on the field and the value checked in the listener tied to one named constant. I will reword the comment so it no longer mentions 6, and I will keep return false so the default handling is unchanged. Other files in the project may use the same magic number; they probably need a look. A test should check that pressing Done on the password field still calls registerPost() and that any other action does not.